The activity counter that tracks consecutive TLS certificate failures on app pages has a generic name that reads like a general retry counter. That invites misuse and confusion with network retry logic. It should be named for what it counts, with no change in behaviour.

The field on MainActivity is only meaningful as a count of consecutive TLS failures. In onReceivedSslError, it drops to 0 when the certificate matches the pin for the same host and port, and the load proceeds. Every other case cancels the load. For app URIs the count is incremented, and from the third failure on an EngineStopTask with REPORT_MAIN_GONE is queued, but only when the base app URI's host is not 127.0.0.1. The block comment already explains it as a consecutive-failure count. Calling it retryCount suggests it counts reload attempts, which sits badly next to lastAttemptTime and the network-error handling.

I'm renaming it to sslErrorCount rather than adding a second counter, because the semantics are already right. Only the name misleads. Every other place that reads or resets the field probably needs the same rename, and any such use still needs a look to confirm it really concerns TLS errors. A test should pin that three mismatched certificates in a row queue the stop task, and that an accepted pin in between resets the count.